Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(LinearLayout)`, that the compiler no longer needs. The casts clutter the code and trigger redundant-cast lint warnings. The goal is to remove them in the notification adapter's image view holder and in the other affected classes, with no change in behaviour.

In `ImageVH`'s constructor, most fields are assigned through an explicit cast on `view1.findViewById(...)`: title, description, read, thumbnail_promoted, date, linearLayout and linearLayout_thumbnail. Only `simpleDraweeView` already goes without one. With the generic `findViewById` signature, the return type is inferred from the field's declared type, so each cast is redundant and only adds noise and lint warnings. Dropping them keeps the same IDs and the same field types, so the runtime checks and results stay the same.

I could add `@SuppressWarnings` instead, but that hides the clutter rather than removing it. Since the project is already on the generic signature, plain inference is the cleaner choice. One edge case is a field whose declared type doesn't match the layout's actual view. The failure would then come from the implicit cast at assignment rather than the explicit one, which is still a ClassCastException. The same cleanup applies to ProfileFragment, TopicsAdapter, UserUploadedInfographAdapter, HeadlineMoreLikeAdapter and probably more classes. No new test is needed beyond a clean compile and existing UI checks that the holders still bind their views.